The ride-state transition use case is internal to its module, so the app and other modules cannot inject it or call it directly. It has also fallen behind the domain `Service` entity, which now exposes its kind as `type` and its identifier as `tripId`, so this code no longer lines up with the entity. I want the use case made public, with an entry point named for what it does (`transitionService`) instead of a generic `execute`. Its request parameters should be a type callers can construct. Transition behaviour must stay exactly as it is today.

Today `RideStateServiceUseCase` is internal and exposes `execute(params: ServiceSendRequest)`. It zips the current location with the supported vehicle type, then picks a repository from `params.service.serviceType`. It then dispatches on `params.service.state`: ACCEPTED goes to `requestPooledTrip`, ARRIVED to `requestScheduledTrip`, PICKEDUP to `requestTripRetry`, each given `params.service.serviceId`, the location, the vehicle type and `params.requestSource`. Any other state fails with `Failure.NotSupportedState`. The neighbouring cancel use case is being moved onto the entity's `type` and `tripId` at the same time, so this file has to follow or it will not build against the reworked entity.

The fix is mechanical. I drop `internal`, rename `execute` to `transitionService` and swap in `service.type` and `service.tripId`. I am not adding a wrapper or a second public entry point, because callers should use the use case directly. I also declare `ServiceSendRequest` as a data class of `service` and `requestSource: TransportType` beside the use case. That matches how `CreateServiceParams` and `RideRequestParams` sit next to their use cases, and a public class needs a public parameter type. I still need to check that `ServiceSendRequest` is not already declared elsewhere in the package, since two declarations would clash. Every caller of `execute` needs renaming, and DI bindings that leaned on internal visibility probably need a look.

Behaviour has to stay the same. Only the three handled states reach the repository, and the emitted service is still produced by the unchecked `returnService` cast after the save. Tests should pin down four things. Each handled state calls the matching repository method with `tripId` and the given `requestSource`. The repository is picked by `service.type`. An unhandled state such as DROPPEDOFF errors with `NotSupportedState`. The transitioned service is emitted only after the status save completes.